The game view's method for moving to another menu or race screen is called applyConfig. That name suggests it applies settings, not that it changes screens, so call sites across the menus and race flow are misleading to read. The method should be renamed to describe what it does, with every caller updated to match.

Every screen transition goes through one method on the game view: applyConfig(screen, flag). CareerMenu uses it for the next and previous stage buttons, which rebuild a fresh CareerMenu, and for back navigation to CareerStageScreen. Dialog listeners, tap handlers and RaceSession's exit and finish paths call it the same way. The name hides what the call actually does. I am renaming it to switchScreen. It is a pure rename: same arguments, same boolean flag (true for the RP shop and the tuning car dialog, false elsewhere), no change in behaviour.

I could keep applyConfig as a deprecated alias. The callers are all internal, though, so a clean rename leaves less to maintain. The method declaration and every caller have to move together. That includes RaceSession's exit chain and the listeners reached through gameView, engine, host or gameContext. It also includes other files I still need to check. No new test is needed beyond the project still compiling. Existing navigation should behave as before.